The amount-styling code in the record edit screen, and in the add-record fragment, uses names that say nothing about what they hold. A text size is called tagIconSize, the fraction size is called iconPadding, and the text color is called selectedTextColor. Readers take them for icon or padding values. The names should describe the amount's whole-part size, fraction size and color, and behaviour must stay exactly the same.

RecordEditAmountWatcher builds a SpannableString for the amount. The integer part, from index 0 up to dotIndex, gets a bold TextAppearanceSpan. Any fraction after the dot gets a normal-weight span. Then it calls setText and moves the cursor back to the end. The sizes and color come from activity fields named tagIconSize, iconPadding and selectedTextColor. The activity sets them to 38dp, 28dp and card_theme_color_black. Its own comment already calls them the whole part and the fraction. The local names iconText, iconSpan and padSpan carry the same confusion. I'm renaming the fields to amountTextSize, fractionTextSize and amountTextColor, and the locals to styledText, wholeSpan and fractionSpan. The same logic lives in AmountTextWatcher against RecordAddFragment, which has iconSize, spacing and hintColors. I'll give those fields the same three names so both screens read alike. I'll also fix nearby odd names in those files, like intent2 and bundle2, while I'm there.

Values, span ranges and flags all stay as they are. The no-dot and leading-dot cases still fall back to styling the whole text as the integer part. Renaming the fields breaks RecordDetailTest, which reads them directly. It needs updating to the new names. It should still check that there are two spans, that the span starting at 0 uses the whole-part size and the other the fraction size, and that the whole-part size is larger. I'll search for any other users of the old field names before building.